The measurement runtime is split between the abstract base MeasurementRuntime, which cannot be created directly, and a concrete class l4.p1_2 in a different package. The start-up task, the analytics helpers and every test have to build, cast to or call through l4.p1_2, so the dispatch code is full of casts such as ((l4.p1_2) utils.a).M. I want a single runtime type that code and tests can construct and use directly, with no casts. Start-up behaviour must stay exactly as it is now, including the consent handling and the first-open handling.

Today the dispatch runnable handles its start-up case by casting this.argument to l4.p1_2. The start-up case is kind 4, the one the runtime posts on its worker p. Through that type it reaches the scheduler, logger, prefs and analytics components. Whenever it touches a component's back-reference it casts again: it increments M on utils.a, prefs.a and currentIdInfo.a, builds the t4_2 receiver from sdkUtils.a, and builds the p2_2 TCF task from analytics.a. The session-id case does the same with analytics.a. The null-check helpers b, c and d are also called as static members of l4.p1_2. The Javadoc on MeasurementRuntime says outright that the runtime is "made as l4.p1_2". So the abstract class is the real owner of the components, and p1_2 exists only because the base cannot be instantiated.

That indirection is the problem. The name p1_2 says nothing about what it is. The casts make it look as if a component's `a` could be something else, and tests must import a class from l4 just to get a runtime. The simplest fix is to make MeasurementRuntime itself concrete and give it a public constructor taking the Context and the h2_2 config. Then every site can use that type. Another option is to keep p1_2 and only tidy the casts, but that leaves two names for one thing. A third is to keep the base abstract and cast to it, but that would still need a subclass just to construct a runtime. Neither fixes the root cause.

For the casts to go away, the `a` field on the components has to already be typed as MeasurementRuntime, or something exposing M, r and o. I still need to confirm that in the component base class, and change it there if it isn't. Likewise, b, c and d must be reachable as static methods on MeasurementRuntime. If they are declared only on p1_2, they have to move up. Then I need to check whether anything else still refers to p1_2, and probably retire it once nothing does. The p2_2 and t4_2 constructors currently take a p1_2 and have to take MeasurementRuntime instead. t4_2 only stores the reference and p2_2 does not even keep it, so that change is mechanical.

The behaviour of kind 4 must not shift. "Can't initialize twice" is still thrown for utils, prefs and currentIdInfo. A mismatch between K and the counter M is still only logged, and D is still set afterwards. The consent defaults, DMA precedence via c2_2.i(-10, dmaSource), the TCF listener being created only once, and first-open being written only while none is stored all stay as they are. The remote-config and GMP app id change paths stay too. The trigger receiver and thread still hang on zzpn.zza() together with Flags.H0. None of this logic needs touching. Only the type through which it is reached changes, which keeps the risk low.

A subtle edge is that the M increments now resolve on whatever type `a` is declared as. If `a` were some narrower host interface, this would fail to compile rather than misbehave. That is a useful guard, but it means the field type has to be settled first.

The tests in DispatchRunnableTest, MultiHandlerTest and EventBatchTest should construct MeasurementRuntime directly and keep their assertions. A second kind-4 run on the same runtime must fail with "Can't initialize twice". Without network permissions, no gmp_app_id is stored. A new app id clears the preferences and writes the new gmp_app_id and the runtime's N as first_open_time. A later start with the same id keeps that first_open_time. The DMA and session-id tests should pass unchanged, which shows the cast removal changes nothing at runtime.